Two lifecycle bugs in the web service. First, after the company is switched at runtime, a later authentication payload reloads the page with the company code from the app's config instead of the newly selected company, so the user lands back on the original company. Second, destroying the service leaves the network callback registered, the post-ready timer pending, and the WebView alive. Both should be fixed and covered by tests.

Today the authentication handler in FT_MobileWebService builds refreshURL with Library.getCompanyCodeFromConfig(getResources(), getPackageName()). That always returns the packaged config value, even after a company-change refresh. The refresh path already clears the session ids on FTGlobals.getInstanceDC() before reloading, so the natural fix is to also store companyCode there. The authentication reload can then read FTGlobals.getInstanceDC().companyCode. Re-reading config cannot work, because config never changes. Passing the code through the JavaScript bridge would only duplicate state the globals object already holds. I still need to check that companyCode is set at service start, so the first authentication before any switch gets a non-empty value.

onDestroy currently unregisters only the broadcast receivers. It should also unregister the networkDetection callback with ConnectivityManager, clear postServiceReadyTimerHandler with removeCallbacksAndMessages(null), and destroy webCenter. In WebServiceBridgeTest, I extend the company-switch test: send a k3 authentication payload and assert the reloaded URL carries company_code=cfcu. A separate test destroys the service and asserts that there are no network callbacks, no pending handler messages, and that the WebView's destroy was called.